The list adapters extend a scattered set of base classes: BaseItemAdapter from several packages, BaseAppAdapter, BaseAdapter and an oddly named a_2. We want every adapter, including the permission dialog's, to extend one shared base adapter in lib_base, so the code stays consistent and maintainable.

Today PermissionDialog.PermissionAdapter extends BaseItemAdapter, imported from a bare `adapter` package. Other adapters in the project import a class of the same name from `app.base` or `base`. Some use BaseAppAdapter or BaseAdapter, and CourseDetailImageAda uses a_2 from `j6`, a name whose meaning is unclear. Having so many parallel bases with no clear home makes it hard to know which one to use. It also risks behaviour drifting between them. The consolidated base, BaseAda, lives in com.bratezo.lib_base.base.adapter, so I point this adapter at it and keep the layout argument, R.layout.item_permission.

The switch only keeps behaviour if BaseAda takes a layout id and offers the hook each subclass overrides. Most subclasses override `convert`. A few, such as CollegeNoteProvider and CoursewareAdapter, override `u`, and BaseAda probably needs to accept both, which still needs a check. The remaining subclasses of the old bases must migrate as well. I'll confirm the fallback in PermissionAdapter still binds: an unknown permission should show "未知" with the camera icon. A quick test should check that items still render after the base-class swap.